The device connection still depends on the old in-app result codes and the old transport command-sink interface. The rest of the device layer is moving to the shared communication library's error codes and the device-package sink. Because of this mismatch, the connection's return values do not line up with what callers now compare against. Its send paths also go through a method the new sink contract no longer uses. The connection should report library error codes and route outgoing commands the way the device-package sink expects.

Right now DeviceConnection implements transport.CommandSink and reports everything through result.ResultCode. That covers SUCCESS and DATA_REMAINED after consuming incoming bytes, UNABLE_TO_USE when no parser is registered, and INVALID_PARAMETER when sendCommands gets a null or empty list or sendCommand gets a null command. Both send methods wrap their input in a CommandMessage for SportType.BASKETBALL and pass it to sendMessage. Related classes such as DeviceControl and ScoreBoardDevice now return com.galtarix.library.communication.devicefinder.ErrorCode values. Keeping ResultCode here would mean callers get codes from two unrelated enums, so a numeric check against ErrorCode could mislead.

I plan to swap the import and every code reference to ErrorCode, keeping the same constant names, and to implement device.CommandSink in place of the transport one. Under that interface, the outgoing path is probably handleMessage, so sendCommands and sendCommand should hand their CommandMessage to it. The guard conditions, the BASKETBALL sport type and the parsing loop all stay as they are. I'm not adding an adapter that maps between the two enums, because the rest of the layer is dropping the old type and a mapping would only keep it alive.

Several things still need a look. ErrorCode has to define FAILURE, SUCCESS, DATA_REMAINED, UNABLE_TO_USE and INVALID_PARAMETER. This file calls getValue() while other files call getCode(), so I need to confirm ErrorCode offers the accessor used here. handleMessage also has to exist on the device-package sink and be implemented by subclasses. Tests should cover a few cases: INVALID_PARAMETER for null and empty input, DATA_REMAINED when fewer bytes are consumed than supplied, UNABLE_TO_USE without a parser, and that a valid command actually reaches handleMessage.